The list screens and adapters carry variable names that describe the wrong thing. In the storage list fragment, every page callback calls its list of StorageModel rows "storageAttrResponse", and the factory method calls the fragment it builds "headLineFragment". Similar leftovers appear in the requirement list, the home screen, the item adapters and the H5 price dialog. These names make the paging code misleading and slow to review. Please rename them so each name says what the value really is. Behaviour must stay exactly the same: same paging, same end-of-list rule, same adapter updates.

Each loader branch in StorageListFragment does the same thing. It builds a params map with the page and sometimes extra keys such as "state" or "mode". It then calls request with a MySubscriber<List<StorageModel>>. In onSuccess, a non-null list with fewer than 10 rows calls rv.setNoMore2(), and 10 or more calls rv.setHasMore(). The rows are then appended to smList and sia.notifyDataSetChanged() runs. A null list only calls setNoMore2(). The parameter in all these callbacks is named storageAttrResponse, although it is neither a response wrapper nor anything about attributes. It is one page of StorageModel rows. The factory newInstance names its local headLineFragment, which has nothing to do with headlines.

My guess is that these names were copied from other screens and kept when the callbacks were pasted in again. Nothing is broken, but a reader following the paging logic meets "attr response" and has to check the generic type to learn it is a plain list. I will use pageList for the callback parameter because it says exactly what arrives: one page. In newInstance, fragment is enough.

One alternative is to merge the near-identical onSuccess bodies into a shared subscriber or helper. The repetition across the favourite, to-see, schedule, published, chance and general storage branches invites that. I am keeping this change to pure renames, though. Merging would change structure in a class that has no tests, and it would mix a behavioural risk into a readability change. The renames also make a later merge easier, because every branch will then read the same. The fields smList and sia in this fragment keep their names. They already describe a storage list and its adapter, and they are used outside these hunks.

Edge cases are small but real. The rename has to cover every use inside each anonymous class: the null check, the size() comparison and the addAll call. If one is missed, the code stops compiling. The comment above the first branch, about a page under 10 rows being the last and about null ending paging without touching the list, still holds word for word. The threshold of 10 and the null path must stay as they are. Nothing else in the fragment should refer to these local names, but I will check that the compiler agrees.

The same cleanup belongs in the sibling files. In RequareListFragment I rename the callback parameter to pageList and the fields to rmList and ria, because smList and sia there wrongly suggest storage, and I update the class comment that mentions the list name. In HomeFragment, the onScrollChange parameters become scrollX, scrollY, oldScrollX and oldScrollY. The main storage callback's list, currently adModels, becomes storageModels. In StorageItemAdapter and RequareItemAdapter the newsList field becomes storageList and requareList. The H5Activity price dialog's EditText becomes priceInput, and its Object callback parameter becomes response. Any other callers of those adapter fields still need a look, in case something outside the class reads them.

No new test is strictly needed for a rename, and the compiler is the main check. If I add coverage, it should fix the paging contract that must not move. A page of fewer than 10 items should call setNoMore2 and be appended. A page of 10 or more should call setHasMore and be appended. A null result should call setNoMore2 and leave smList unchanged. newInstance should put the given type into the "type" argument of the bundle.